When the ticket storage screen's view is torn down and recreated, for example after navigating away and back, the LiveData observers outlive the view. Loading, transfer-progress and error updates can then reach a destroyed view, fire more than once, or leave a stale dialog open. UI updates should follow the view's lifetime, and no dialog should survive the destroyed view.

Right now `observeLiveData` registers the `isLoading`, `isPassTransferInProgress` and `errorLiveData` observers with `this`, the fragment, as lifecycle owner. A fragment can outlive its view. If `observeLiveData` runs each time the view is created, which is probably the case, every recreation adds another observer. The old ones stay active until the fragment itself is destroyed and keep calling `showOrHideLoading`, `showOrHideTransferPassDialog` and `handleError` against a stale view. Switching the owner to `viewLifecycleOwner` ties each observer to the current view instance, so the old ones are removed automatically in onDestroyView. I need to confirm that `observeLiveData` is only called after the view exists, because `viewLifecycleOwner` throws otherwise.

A dialog opened by those callbacks can still be showing when the view goes away, and it would leak or reappear. So I'll override `onDestroyView` to call `dismissDialog()` before `super`. I'm assuming the base class provides `dismissDialog()` and that it does nothing when no dialog is open. Because a null error is ignored, a re-emitted null on reattach causes no harm. A test should rotate the screen or replace the view and then check two things: a single emission triggers exactly one handler call, and no dialog is left after the view is destroyed.